In the plane landing drawing code, the local variable that keeps runway flares from shrinking when the plane is drawn small is misspelled "scateLight". Its explanatory comment repeats the typo. This makes the code harder to read and search. It should be spelled correctly, in step with similar naming cleanups elsewhere in the renderer. Rendering behaviour must stay exactly the same.

The landing draw code declares a float, "scateLight", that starts at 1. It becomes 100/(size*Preferences.mPrefSize) when that drawn size is under 100. The per-light glScalef call then multiplies each light's scaleX and scaleY by it, so flares never look smaller than they would on a plane of size 100. The name is clearly meant to be "scaleLight". The comment that gives the worked example (a drawn size of 50 gives a factor of 2) repeats the misspelling.

I will rename the variable at its declaration, its one assignment and both uses in glScalef, and fix the comment so searching for the name finds it. Because the variable is local to this block, nothing outside needs to change. The same cleanup also fixes other unclear names, such as setupAfeterburners, A2E and the Smoke alpha constants, but those live elsewhere. The condition, the division and the rotation stay as they are. A test, if any, would only need to confirm that the flare scale for a given size is unchanged, for example a factor of 2 at a drawn size of 50 and 1 at 100 or above.